Several methods in the face-detection login fragment use throwaway local names like `str`, `str2`, `z` and `z2` for values that have clear meanings. These include the background color prefix, the face-guide flag, the legal-provision flag, dialog button titles and the FAQ URL. Readers have to trace each assignment to work out what a variable holds, which makes the error-dialog and info-request logic hard to review. I want these locals renamed to describe what they hold, with behavior exactly unchanged. Nobody outside the class should notice any difference.

The fragment has several methods where a local's name says nothing about its role. In the view setup, `str` holds "#", and the code prepends it to a configured backgroundColor that lacks it. In `info()`, `z` starts true and becomes the negation of the ignoreFaceGuide config value. `z2` starts false and takes needReadLegalProvision from the yoda result data. The code then writes readLegalProvision as "1" or "0" only when `z` is true. In the error handling path, `str` becomes the help button title and `str2` the dialog title taken from error.message. In processError, `str` is the exit button title. In both FAQ jump paths, `str` is the FAQ URL, which defaults to a fixed address and can be overridden by faceFaqActionRef.

There is no defect here. The problem is that the logic is already subtle: the readLegalProvision gating, the choice between errorActionTitle and the localized string depending on customerConfigErrorlUrl, and the config override of the FAQ link. Opaque names make all of it harder to follow. The existing comments already explain intent in terms of these concepts, so names that match the comments close that gap.

I'll rename each local in place: `colorPrefix`, `showFaceGuide`, `needReadLegalProvision`, `helpButtonTitle`, `dialogTitle`, `exitButtonTitle` and `faqUrl`. I could pull the color normalization or the duplicated FAQ-URL lookup into helpers. The two FAQ blocks are nearly identical, so that is tempting. But extraction changes method structure, and these methods carry PatchProxy dispatch checks keyed by hash strings. I'd rather not touch anything beyond identifiers, so the change stays a pure, easily verified rename. The FAQ duplication can be a separate cleanup.

Edge cases are about scope, not values. `str` appears in several methods, and each declaration is method-local, so renaming one does not affect another. In the error dialog method, the anonymous OnClickListener classes reference only fields like mBuilder and verifyFlowBlock, not the renamed locals. Renaming `str` there does not run into the effectively-final capture rule. I need to check that no new name shadows a field. `needReadLegalProvision` matches the map key string, not a field, and `faqUrl` differs from the `url` parameter, but I'll still search the class to be sure. Initial values stay as they are: true for the face guide, false for the legal provision, empty strings for the titles, and the fixed FAQ address.

Nothing else should need to change. All names are local, so callers and other files are unaffected. The PatchProxy hash strings and the Object arrays passed to them stay identical. The comments next to these blocks already use the new vocabulary and can stay.

Since behavior is meant to be identical, tests should pin down existing outcomes rather than anything new. A backgroundColor without "#" still gets the prefix. readLegalProvision is sent as "1" or "0" when ignoreFaceGuide is absent or false, and is omitted when it is true. The help and exit buttons show errorActionTitle when customerConfigErrorlUrl is set and the localized strings otherwise. The FAQ jump uses faceFaqActionRef when configured and the default address otherwise. If these pass both before and after, the rename is confirmed as behavior-neutral.